The dialog listeners used by the chat screen's message adapter have numbered names like ChatActivity$ChatActivityAdapter$1 through $4, plus a nested $1$1. These names say nothing about what each listener does. That makes the participant menu, kick confirmation and rights-editor callback hard to follow, review or search for. The listeners should carry names that describe their role, and the dialogs should behave exactly as they do now.

When a participant is tapped, the adapter picks one of three item arrays. ChatAdminMenu is used for a megagroup where the user is creator and the participant is a TLRPC$TL_chatChannelParticipant. ChatCreatorMenu is used for a non-megagroup where the user is creator. Everything else gets ChatMemberMenu. Each array gets its own DialogInterface.OnClickListener, and kickUser wires a fourth listener to the OK button. The admin listener in turn hands a ChannelRightsEditActivity delegate to the rights editor. Today all five are named only by position, so a reader has to open each file to learn which menu it serves.

I'm renaming by role. AdminMenuClickListener serves the admin menu and CreatorMenuClickListener the creator menu. MemberMenuClickListener serves the member menu and KickUserClickListener the kick confirmation. MemberRightsDelegate is the delegate passed to the rights editor. Constructor signatures, fields and argument order stay untouched, so the branch conditions and the List.of(0, 1, 2, 3, 4) action list passed to the admin listener behave the same.

Renaming a class also means renaming its constructor. The delegate's this$2 field type changes to AdminMenuClickListener, and the setDelegate call inside the admin listener has to construct the new name. I'll apply the same treatment in ChatActivity itself: ChatItemClickListener, CopyTextClickListener and DeleteMessagesClickListener replace ChatActivity$C14384, $AnonymousClass112 and $AnonymousClass103. I still need to search the project for any remaining references to the old names, for example reflection or proguard rules. There's no new behaviour to test. A build plus a check that each menu still opens with the right items and dispatches to the same actions should be enough.